The download manager misbehaves in a few situations. When several downloads start at the same moment, the shared disk cache can be set up more than once. A call with no cache directory still tries to build the cache. A server that does not send a content length gives nonsense progress values. The final progress callback should report the size of the file that the completed result points to. Downloads should report correct, consistent progress and set up the cache exactly once.

Today `mDiskLruCache` is set up lazily with an unguarded null check. Two threads entering the download path together can both see null, and both can call `DiskLruCache.create` on the same directory. I'll put the check and the creation inside a block synchronized on `WSDownloadManager.class`, so only one instance is ever made, still from the first caller's `cacheDir`. I'll also skip creation when `cacheDir` is null, so it doesn't go through the exception path. The error from `filterRequest` probably already covers a null directory. I still need to check that later code copes with a null `mDiskLruCache` rather than assuming it exists.

The progress callback works out `100 * bytesRead / contentLength`. When the response has no known length, `contentLength` is negative, so the percent comes out negative and is posted to listeners as a meaningless fraction. I'll report 0 whenever `contentLength < 0`. The existing rule of posting only when the whole percent changes keeps that from flooding listeners. That check does not cover a length of exactly zero, which still needs a look.

On completion, the listeners get `cacheFile.length()` for both byte counts. Whether `cacheFile` always matches what `result` describes is unclear, so I'll take the length from `new File(result.absolutePath)` to keep the reported size tied to the result handed to `complete`.

Tests should cover these cases:
- Concurrent first calls produce a single cache.
- A null `cacheDir` does not try to create the cache.
- A response with an unknown length reports 0 rather than a negative value.
- The final progress reports the length of the result file.